Changing the reading speed from the floating bubble's menu while a chunk is playing should take effect straight away. The speed step from 1.0 to 1.2 should reach the audio player at once, and the device voice should use the same rate for the next sentence it speaks. Today the speed test only covers a speed saved in preferences before playback starts. Separately, the error-answer test checks two unrelated failures. It should check only the case where JSON comes back where audio was expected: a coded error, and no audio file left behind.

The reading-speed test currently writes 1.5 into the voice prefs before calling play. It then asserts that SpeedShadow.speed is 1.5 and that the TextToSpeech params carry a rate of 150. That only shows the speed is read when a chunk starts. It says nothing about a user tapping the bubble's speed item mid-playback, which is the case that matters. I want the test to start from the default of 1.0 and wait for state 2. Then it runs the bubble menu's speed action through ModeTask on service.bubble with index 0, and asserts the player reports 1.2 immediately, before the index moves on.

The same test then lets the device voice take over the second sentence. The rate in mParams must be 120, so the TTS side reads the updated speed and not a value captured when play began. The tricky edge is a chunk that is already playing. Its player has to be adjusted in place, not only the next one. A preference write alone would not do that, which is why the assertion sits before the wait on index 1.

The error test currently builds one VoiceClient and runs two scenarios. The first is status() answering with a 402 coded exception and its message. The second is sendRequest into a.mp3 getting JSON and failing with 502. The JSON error-body message is already covered by the refusal test further down, so I am dropping the status() part here. I am renaming the test to say what it now pins down: JSON where audio was expected is a 502 and leaves no file. The client can be built inline.